The Sadad payment manager is very hard to read and maintain. Its JSON request bodies and its reactive chains use short, meaningless type and method names (`l_2`, `k_2`, `n_2`, `b`, and calls like `.b(...).a(...).a(...)`). A reader cannot tell what is built, which thread the work runs on, or what the stored subscription handle is. The same applies to one comment. The class should read in the standard Gson and RxJava vocabulary that the rest of the project is moving to. Payment behaviour must stay exactly as it is today.

Today this class does three things with reactive chains. It starts a payment by posting a JSON body carrying `pID`. It finishes a payment by posting either the result's own JSON body or a body holding only `resCode`. It also listens on `SadadRepository.getInstance().resultObservable` for the result and keeps the subscription in the public `disposable` field. Every one of these uses unclear names: `l_2` for the body object, `a(...)` to put properties on it, `k_2.a` and `n_2` for the null and primitive values, and a three-call chain of `.b(...)`, `.a(...)` and `.a(...)`. The comment in `callFinishSadadPayment` even explains the null case in terms of `k_2.a`, which tells a reader nothing.

The need is readability, not new behaviour. From how the values are used, the body type is probably Gson's `JsonObject`, the null value `JsonNull.INSTANCE`, and the wrapper around an `Integer` a `JsonPrimitive`. The chain is probably subscribe-on-IO, observe-on-main-thread, then subscribe. The companion fragment is getting the same treatment with the same scheduler pair, so I want the code to read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also want the field typed as `Disposable` and the listener cast to `io.reactivex.functions.Consumer<SadadResult>`.

I am choosing to use the library names directly rather than add helper methods or a shared scheduler transformer. The three chains are short. A wrapper would just add another name a reader has to look up, and it would not match the call shape used elsewhere. I am writing the scheduler classes fully qualified so the import block only gains the Gson types and `Disposable`. That is a bit noisy, but it matches the other file being edited.

The edge cases are in the finish body. When `hasJsonBody` is true, `jsonBody` is assigned over the fresh object unchanged. That only compiles if `SadadResult.jsonBody` is already typed as `JsonObject`, which I need to confirm. When `resCode` is null, `add` must receive `JsonNull.INSTANCE` and not a primitive wrapping null, because a primitive cannot hold null. When it is non-null, `new JsonPrimitive(resCode)` takes the `Number` overload. The switch from `a(...)` to `addProperty` for `pID` depends on the type of `productId`. I want it to hit the same overload so the serialized body is unchanged.

Other code needs a look too. `APIInterface.callStartSadadPayment` and `callFinishSadadPayment` must accept `JsonObject` and return an observable type with these operators. `RequestCallback` must be an observer that `subscribe` accepts. Anything that reads or disposes `disposable`, probably the lifecycle hooks further down the class, must compile against the `Disposable` type. `resultObservable`'s declared type must also line up. The comment near the start request says the tag must match a case in `onSuccess` and `onError`, so the tag strings stay as they are.

A test should pin down the request bodies. The start body should contain exactly `pID`. The finish body should be the passed-through `jsonBody` when `hasJsonBody` is set, `{"resCode": null}` when `resCode` is null, and the numeric code otherwise. With test schedulers in place, a test should also confirm that a result without an error triggers the finish call with the stored `paymentId`.